When the Instagram token request fails, for example because the code was already used, the loading dialog stays up and the user sees nothing. Any token failure, whatever its body, should dismiss the dialog and show the generic error message, so that the user can retry.

Today AccountsTokenHandler's onStart shows the progress dialog. Its string-body onFailure only logs with Log.d. On success, the follow-up link request's handler probably hides the dialog. On failure nothing hides it, so the screen hangs behind a spinner. There is a second gap: JsonHttpResponseHandler sends a JSON-object error body to a different onFailure overload, and this class does not override it, so that case gets no handling at all.

I will make the string overload call activity.hideProgress() and then activity.showToast(R.string.generic_error). I will also override the JSONObject overload so it forwards to the string one with String.valueOf(errorResponse), which keeps a single handling path. The onStart doc comment needs updating to match. A test should send an already-used code through the webview callback, wait for the generic_error toast, and assert that the latest dialog is no longer showing. A following valid code should then still complete the link.